EnterCreditCardFragment no longer matches the StcBaseFragment contract: it overrides the layout id as a property and declares a nullable return from onCreateView. It and its concrete subclasses need to build again against the base, and still show the new-credit-card layout.

Today EnterCreditCardFragment supplies LayoutIds.fragment_new_credit_card through an overridden layoutResId property getter. Its onCreateView binds FragmentNewCreditCardBinding to whatever super.onCreateView inflates and returns binding.root, but it declares the return type as View?. The base class is probably moving to a getLayoutResId() function and a non-null View from onCreateView, the first of which SawaCardsFragment already follows. A property cannot override a function, and widening a non-null return to View? in an override does not compile. So the only fix is to match the base: override getLayoutResId() with the same layout id and declare View as the return type. Keeping the property alongside would just leave two sources of truth.

The body stays the same. binding.root is never null, so the narrower return type changes nothing at runtime. This class is abstract, so its concrete subclasses need a look in case they override either member. The same update is needed in every StcBaseFragment subclass that still overrides the layoutResId property or returns View? from onCreateView. WalletFragment's view!! may become redundant. A test should check that a concrete subclass still inflates fragment_new_credit_card and returns the binding's root view.